Removing a perpetual position from the trade data cache can fail with a NullPointerException when one of the cached position lists holds a null entry. Removal should skip null entries and still drop the matching market (and side) position, so a stray null does not break cache updates.

Today the removal logic walks each list backwards. In sidePositions it matches on market and side, and in perpetualPositions it matches on market only, removing just the last match and then breaking. The comment says a null list becomes an empty list first, so the lists themselves are handled. Null elements inside them are not. Calling getMarket() on a null entry throws and aborts the whole removal. I don't yet know how nulls get into these lists; that still needs a look at the code that adds to them.

I'll guard each comparison with a null check on the element before dereferencing it. I prefer this to stripping nulls out of the list during the scan, because it keeps the "remove only the last match" behaviour unchanged and doesn't silently change list contents. Null entries are left in place. A test should put a null after the matching position in each list and confirm that the matching entry is removed, nothing is thrown, and the null is still present.